Feedback requests all report their results through one shared holder. A caller can therefore get an earlier request's outcome, and each new result overwrites the previous one. Every feedback request should report only its own result, so the UI never acts on a stale submission status.

Right now FeedbackService keeps a single MutableLiveData field. Every call to requestFeedback enqueues the call with a SimpleNetworkCallBack bound to that field and then returns the same instance. A second submission writes into the holder the first caller still observes. An observer that attaches late also gets whatever value was stored last, possibly from an older submission, before its own response arrives. The comment on the field describes this sharing exactly. The agenda, calendar, meetings, event dates and wish-list services are built the same way and need the same treatment.

Resetting the shared field before each call would still leave concurrent callers writing into one holder. So I'm creating a new MutableLiveData inside requestFeedback and returning that one. Each holder then starts empty and receives only its own callback's results. The field and its comment go, and the method comment is updated. I'll also check callers: a repo that calls observeForever on a returned holder should remove the observer after a non-LOADING result, because fresh holders would otherwise pile up observers. A test should fire two requests and assert that each returned LiveData is distinct and holds only its own response.